The notification service builds its notification channels in several places, and each one sets the channel light colour with a raw hex literal for opaque red. A reader has to decode the ARGB number to know the colour, and it is easy to mistype one copy so the channels drift apart. I want every channel-setup spot in the service to express its light colour in a readable, self-describing form. The value must stay the same everywhere: lights remain disabled, and nothing else about the channels should change. This is purely a readability and consistency cleanup.

The service creates NotificationChannel objects in several places: the default "Rotation Control" channel at IMPORTANCE_MIN, the phantom channel built from the ff2 and ff3 string resources, and two places that each rebuild both the default channel at IMPORTANCE_LOW and the min channel at IMPORTANCE_MIN. Every one of these calls setLightColor(0xFFFF0000) right after enableLights(false). The literal is fully opaque red in ARGB, but the only way to see that is to decode the hex, and the same magic number is copied across six call sites.

The simplest fix is to use android.graphics.Color.RED. It is the platform's named constant for exactly 0xFFFF0000, so behaviour is identical and the intent is obvious. I could pull the repeated channel setup into a helper, since the description, lights, vibration pattern and badge settings are clearly the same boilerplate each time. But that is a larger refactor and changes structure where the task only asks for readability. A private static constant would also work, but it adds a name the platform already provides. So I add the import for android.graphics.Color and swap the literal at each of the six sites, leaving every surrounding call untouched.

Because enableLights(false) is called on every channel, the light colour has no visible effect today, and the swap changes nothing at runtime either way. Color.RED and 0xFFFF0000 are the same int, so there is no sign or alpha difference to worry about. The vibration pattern literal and the rest of each channel's configuration stay as they are. There may be other files in the project that use the same literal, and those are probably worth a look for consistency, but nothing here depends on them.

A test barely applies, because the compiled value does not change. If anything, a check could create each channel and assert that getLightColor() equals Color.RED and shouldShowLights() is false, to confirm the configuration matches before and after.